The enum entry lists across these analytics and navigation enums are built through an `enums` package and a factory (`EnumEntriesFactory`) whose methods go by several names. They should use the standard Kotlin enum-entries support, so every enum builds its entries the same way.

Right now MenuSecondaryItemType imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It builds its static ENTRIES by calling EnumEntriesFactory.enumEntries(values()). The sibling enums are inconsistent. Some call create, some entriesOf and some enumEntries, and some assign in a static block while others use a field initializer. The fix is to point every one at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()).

I keep each file's existing shape: field initializer or static block, typed generic or raw with the (Enum[]) cast, ENTRIES or $ENTRIES. I only change the import and the call. Several doc comments promise declaration order, for example TOGGLE_VIEW then TITLE, or a single constant giving one entry, so I assume the new factory keeps that order. Other files still referencing the old package probably need the same edit, and the old package may then be removable. A test should check that the entries match values() in order and size.